In the VIP merchant list, a search that matches no merchant leaves the previous merchants on screen, so the user cannot tell nothing was found. Paging further through search results appears to restart from the first page, and merchants without a header image can show another merchant's picture. The list should always reflect the current results.

When a page-1 response arrives, the handler clears merchantList but never tells mAdapter. If the new data then turns out to be empty, the adapter is probably never refreshed, and the ListView keeps drawing the stale rows. I'll call notifyDataSetChanged right after the clear so the empty state appears immediately. A test should open the buy-VIP screen, wait for a known merchant, search for a name that does not exist, wait for the no-result feedback and assert that merchant is gone.

getSearchData sets page = 1 on every call. That is fine for a fresh search, but any load-more path that reuses it while isSearch is true would re-fetch page 1; I still need to check those callers. I'd rather move the reset into the search button handler, right before getSearchData, than add a parameter. In getView, Glide is only called when getHeader_image is non-empty. A recycled holder therefore keeps the old image, so for an empty URL I load a null String with the same error drawable. Glide clears the view and shows yuan_non_50x50.